Guest.toSDK keeps a local copy of `pending`, called `stillPending`, and uses it alongside `pending` itself. This makes the timestamp rule look as if it depends on a different value than the check-flag rule. I want the redundant alias gone and the check-in ticket output left exactly as it is.

Right now toSDK copies `pending` into `stillPending`. It then decides `updatedCheck` from `pending` and the timestamp from `stillPending && updatedCheck`. Both names hold the same value, because nothing between them reassigns it. A reader has to check that before trusting that the stored `lastCheckinTimestamp` is reused only for a pending guest that is checked. I'll drop the alias and test `pending` directly in the timestamp condition. That matches the condition used for `updatedCheck` and the comments already written above both.

This only holds if `pending` is a stable read. It is probably a plain stored property on Guest, but that is worth a glance, since the alias would matter if the property were computed or mutable from elsewhere. No caller changes. A test should pin the four combinations of pending and checked. A pending, checked guest keeps `lastCheckinTimestamp` and "1". A pending, unchecked guest gets "0" and the current time. A non-pending guest follows checkStatus with the current time. A non-null otp replaces ticketCode.